The lookup for a photo's inner image rows is named as though it filters by case ID, but it actually filters on the Code column. Its own doc comment warns about this. Callers keep having to remember the mismatch, which invites passing the wrong value. The name should say what the lookup really does.

Today PhotoListInner.getInnerPhotoByCaseId(code) runs a Select on the Code column ("Code = ?") and returns an empty list when nothing matches. It never looks at CaseId or PhotoId, and its Javadoc has to warn readers of that. Every caller already passes a code value, either uploadingPhoto.getCode() or a survey or registration code. So the behaviour is right and only the name is wrong. I'm renaming it to getInnerPhotoByCode and trimming the comment. I prefer this to adding a correctly named alias beside the old method, because two names for one query would keep the confusion alive.

Because this is a pure rename, every call site has to move with it. That covers the solar, electric and general sync activities, where the upload loop and the post-upload deletion both call it. It also covers the registration, meter reading and electric job tests. Other places probably call it too, so I need a project-wide search before building. The query and the empty-list result stay the same. The existing tests already assert the row counts, image names and emptiness after upload, and they stay valid under the new name.